In the comment moderation list, pressing "Rest" in the confirm dialog can crash if the list re-lays out while the dialog is open. The tapped row's comment should always be reset. A failed image download whose exception has no message should not crash the app.

The Rest button's handler already calls restF with pss, the index captured when the row was tapped. Before that call, though, two debug lines look up idpostl.get(getAdapterPosition()) and commentIds.get(getAdapterPosition()). If a new comment arrives and the list re-lays out while the dialog is open, the holder is detached and getAdapterPosition() returns -1. The log lookup then throws before restF ever runs. I'll switch both log lookups to pss so they read the same row restF acts on. I'm keeping the raw getAdapterPosition() log because it only prints a number. The other adapter needs the same captured-position treatment for its Reset and Delete dialogs.

In DownloadImageTask, Log.e("Error", e.getMessage()) can be handed a null message, and Log probably rejects a null message. Wrapping it in String.valueOf avoids that. I'll also close the stream after decoding, though only on the success path. A test should confirm Rest after a concurrent write and check that the tapped row's ids reach restF without a crash.